On the one-to-one class purchase screen, tapping the pay button more than once before the order request comes back can create duplicate orders. When an order or payment request fails at the network level, nothing happens and the user gets no feedback. The button should ignore repeat taps while a request is in flight. A network failure should show a "支付失败" message so the user knows to try again.

Right now the click handler for tv_to_pay checks that a payment mode is chosen and then calls createOrder(payMode) straight away. Nothing stops a second tap, so each tap sends its own order request. Both onFailure callbacks are also empty: the one in createOrder and the one in the later payment request further down. A dropped connection just leaves the user on the screen with no sign that anything went wrong.

I'll disable tv_to_pay right before createOrder and enable it again in both onResponse and onFailure, so it always comes back whatever the outcome. I'm choosing this over a boolean flag or a progress dialog because the button state is the smallest fix and the user can see it. Enabling at the top of onResponse covers the error branches of parseResponse too. Both onFailure handlers get a "支付失败" toast. I won't touch the button in the second request's failure path, because by then createOrder's response has already re-enabled it. A test should check that a second tap does nothing while a request is pending, and that the button works again after either a success or a failure.